The navigation state code calls collection helpers through opaque names such as zz5.e, ca1.o, ba1.j and ea1.p. A reader cannot tell that these compute a map capacity, read a collection's size, build a list or append elements without looking each one up. The same names recur across the project's navigation, response adapters and screens, so every file inherits the confusion. I want these call sites to read as the standard Kotlin collection helpers they are, with behaviour left exactly as it is. That way back stack setup and entry flattening can be understood and reviewed directly.

In the navigation state code, the composable that builds the initial back stacks sizes its LinkedHashMap from zz5.e(ca1.o(topLevelRoutes, 10)), then uses 16 if that capacity is below 16. It puts one back stack per top-level route into the map. The function that turns stacks into entries sizes its map with zz5.e(backStacks.size()). It builds the decorator list with ba1.j over an array. For each stack it appends that stack's entries with ea1.p, falling back to g83.a when the stack has none. The results go into a SnapshotStateList.

The call shapes match the Kotlin standard library: mapCapacity, collectionSizeOrDefault with a default of 10, a vararg listOf, and addAll into a mutable collection. Nothing is broken. The problem is that the names hide intent, including in the existing comment about 16 being the minimum. My plan is to import kotlin.collections.CollectionsKt and MapsKt and call MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and CollectionsKt.addAll directly. I will update that comment to name mapCapacity. I could add local wrapper methods with clearer names, but that would create a second layer over functions everyone already knows.

The arguments stay in their current order: the iterable first and the default size second, and for addAll the destination first. The 16 floor stays as it is. The single-argument listOf calls elsewhere map to the one-element overload, and the array forms map to the vararg overload, so element order is kept. That order matters for the response-name lists, where positions drive parsing. For a06.f in Navigator, the arguments swap to key-last in MapsKt.getValue(map, key), so I have to reorder them carefully. ea1.t becomes CollectionsKt.removeLast. Its behaviour on an empty list still needs a look, although the callers only pop when the size is above 1.

The same renames have to land consistently in the other files that use ba1, ea1 and a06, with their old imports dropped. Tests should confirm that each top-level route gets its own back stack, and that the flattened entries keep stack order. They should also confirm that goBack at a root entry switches to the start route rather than popping, and that the response adapters still read fields by their positions.